In Live TV, the aspect-ratio choice (Riempi and the other modes) is lost whenever the player is recreated. If the user leaves Live and opens a channel again, the new player starts from the default instead of the mode they picked. The choice should hold for the whole app session, so a reopened channel comes back in the same aspect mode. This matters most on TV, where cycling back through the modes with the remote is tedious.

Today each `Riproduttore` builds a fresh `RiproduttoreStato`, and `proporzioni` starts at the default. The state lives inside the player, so leaving the Live page throws the choice away with the player. The fix is to keep the value on `Applicazione` as `proporzioniSessione` and seed `stato.proporzioni` from it when a player is constructed. I could instead reuse one player across pages, but the reworked test will expect a distinct instance after reopening, and tying the value to the app object scopes it to the session with no persistence. Where the chosen value gets written back to `app.proporzioniSessione` when the user cycles modes still needs a look. Without that write, seeding at construction only ever picks up the default.

In `DirettaTvTest`, the existing helper `notizie24` does login, profile creation and the remote navigation in one go. I'm splitting the navigation from the dashboard into Notizie 24 full screen out into `daLiveTv`, so I can reopen the channel without logging in again. The aspect test currently ends by asserting `proporzioni` is 0. Instead it should press OK once more until "Riempi" shows, press BACK until the dashboard appears, then reopen through `daLiveTv`. It should assert with `assertNotSame` that the player is new, wait for `nuovo.player`, and check that `resizeMode` is 1. That checks that Riempi carries over to the new player.